The coroutine continuation in the questionnaire2 code rethrows a failed suspend result through a helper in the view layer's ViewUtilsBase. That couples questionnaire logic to UI utilities. It should rethrow failures the standard Kotlin way, with the same behaviour and no dependency on the view package.

Right now invokeSuspend in BuildStreamContinuation starts by passing the incoming result to ViewUtilsBase.throwFailure. Only after that does it read L$0 as the QuestionGroup, L$1 as the conditions list, and this$0 as the GetQuestionGroupWithActiveQuestionsUseCase. The only reason the file imports app.view.ViewUtilsBase is that one call, so a domain-level use-case continuation depends on a view utility class. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the standard check at the top of a resumed continuation. It rethrows the exception if the result is a failure and otherwise does nothing.

Calling that directly lets me drop the import entirely. The helper probably just wraps the same check, but I still need to confirm it adds no logging or unwrapping before treating the swap as behaviour-neutral. Other callers of ViewUtilsBase.throwFailure in the project may change too, and whether the helper can then be deleted needs a look. A test should resume the continuation with a failure result and assert the original exception propagates. It should also check that a successful resume still returns the question group's active questions sorted by position.